Every network call hardcodes its own full server address, and those addresses don't even agree across the code. Pointing the app at a different or test server means editing many files and hoping none gets missed. Requests should all use one configurable server base address.

NoticeLoadTask builds its request by posting smstype and page to a literal absolute URL ending in /mobile/getofficenotices.htm. The same pattern repeats in other tasks, fragments, UserUtils and even JxtApiClient's baseUrl, and the host parts differ from place to place. That inconsistency is the real problem. Nothing guarantees every endpoint talks to the same server, and switching environments is error-prone. I'll route everything through a single static value, AppConfig.serverUrl, in the util package, and concatenate the endpoint path onto it.

In NoticeLoadTask that means importing AppConfig and prefixing "/mobile/getofficenotices.htm". The parameters and return handling stay as they are. The base value must not carry a trailing slash, or paths will double it. buildAvatarUrl depends on this too, since it inserts its own "/". A test should check that the built URL equals serverUrl plus the endpoint path, so that changing the config redirects every call.